The share result callback does not build against the share SDK and utility library the app uses now. Its methods take a parameter type with an unclear one-letter name instead of the SDK's named platform enum, and it calls a screen-adaptation method on the utility library's screen helper that the build probably no longer provides. Sharing must still show the right toast: "收藏成功" for a WeChat favourite, a share-success message for other platforms, and messages for failure and cancel. Screen adaptation at width 750 must be restored after each outcome.

Right now ShareResultListener implements UMShareListener with onStart, onResult, onError and onCancel that take a platform of type `d`, imported from an unclearly named package. On result, error and cancel it calls ScreenUtils.adaptScreen4VerticalSlide(activity, 750) to restore adaptation, which InviteFragment cancels before opening the share dialog. onResult tells a favourite from a share by checking whether platform.name() equals "WEIXIN_FAVORITE". ShareHelper, InviteFragment and the new ShareDialog all move to SHARE_MEDIA and UMWeb, so this listener has to match. Otherwise it no longer fits the UMShareListener signatures, and it cannot be passed to ShareDialog.setCallback.

I change the four signatures to SHARE_MEDIA. I keep the name() string comparison rather than comparing against an enum constant, because it behaves the same and touches less code. For adaptation I switch to the project's own ScreenAdaptUtils in this package, the same helper InviteFragment now uses for cancelAdaptScreen. That keeps cancel and re-apply on one implementation instead of mixing the library helper with ours. The order stays as it is: adapt then toast in onResult and onError, and toast then adapt in onCancel. onStart stays empty.

A test should check that a WEIXIN_FAVORITE result toasts "收藏成功" and any other platform gets the share message. It should also check that result, error and cancel each re-apply adaptation at width 750, and that onError with a null Throwable does not log but still toasts "onError 分享失败". Other callers of ScreenUtils adaptation probably need the same move to ScreenAdaptUtils.